Network and location checks are spread across several helper classes that differ from screen to screen. NearbyStopsFragment uses AppUtils, the tube times screen uses ConnectionUtils, and search uses LocationHelper. The same question, whether the device is online and whether location is on, gets answered in different places. That makes behaviour harder to keep consistent and the helpers harder to maintain. The nearby stops screen should take these answers from the same shared source the other screens are moving to, and its behaviour should stay unchanged.

NearbyStopsFragment currently asks AppUtils whether the network is available and whether location is enabled. It does this in three places. updateOptionsLayout shows the location tips only when the layout exists, the network is up, location is off, the stops list is empty and showTabId is 0. updateNoInternetMessage shows the no-internet text when offline with no stops on tab 0. The broadcast receiver hides the tips and reloads once location comes on, if the fragment is added and hosted by MainActivityVersion3. The other screens are being pointed at app.dortenex.TransitUtils. There, isNetworkAvailable and isLocationEnabled replace ConnectionUtils.isConnected, LocationHelper.isNetworkAvailable and similar calls. The new DeviceUtils also delegates its location check to TransitUtils. So this fragment should follow and use TransitUtils too.

This is a drop-in swap. I replace the AppUtils import with app.dortenex.TransitUtils and change the four calls. Every condition and branch stays exactly as it is. I still need to confirm that TransitUtils.isNetworkAvailable and isLocationEnabled take a Context and return the same results as the AppUtils versions. I should also search for any other AppUtils use in this file, because dropping the import would break it. Removing AppUtils entirely probably depends on other callers as well, which still needs a look. A test should pin down that the tips and the no-internet text still appear and hide under the same combinations: offline, location off, stops empty or not, and tab 0 or another tab.